The availability screen's slot-toggle code is hard to follow because of its names. The method that flips a tapped time slot on or off for the current day is called AddArrayList, which says nothing about toggling and wrongly implies it only adds. Inside it, the one-based slot number is held in a variable named positionss. The refresh-token helper takes a parameter callToRepeat that would read better under a shorter, clearer name. I want these renamed so the code says what it does, with no change in behaviour, so future fixes to this screen are less error-prone.

Today, when a slot in the availability grid is tapped, the adapter calls onSuccess(position), which hands off to AddArrayList(position). That method branches on strDayArrayList ("1" through "6" for Monday to Saturday, "0" for Sunday). Each branch computes position + 1 into a local called positionss. If the day's selected-ids string and its int array are both non-null, it removes the id when contains finds it and appends it otherwise. If the string is null, or the string is set but the array is null, it starts a fresh one-element array. After that it rewrites the day's string from Arrays.toString. So the method is a toggle, not an add, and the name AddArrayList hides the removal path entirely.

There is no bug to fix here, only misleading names. AddArrayList does not say what the method does. It also breaks Java's lower-camel method convention, which makes it look like a type at call sites. positionss is a typo-like name for what is really a slot id, the one-based value that is stored and sent. I am renaming the method to toggleSlot and the local to slotId. The Javadoc example already describes toggle behaviour: [1, 3] with position 1 becomes [1, 3, 2], and tapping again gives back [1, 3]. The new name matches that.

I considered collapsing the seven near-identical branches into one helper that takes the day's array and string. The duplication invites that. But it would change structure, not just naming. The per-day fields are assigned separately, and a refactor could shift subtle behaviour such as the "string null means start fresh" rule. I am keeping this to renames so the change stays obviously behaviour-preserving. The duplication can be addressed separately.

In callRefreshToken, I am renaming the parameter callToRepeat to retryCall. Its equalsIgnoreCase checks against "update" and "view" stay as they are, and so do the calls to CallUpdateAvailableDetails and CallViewAvailableDetails. The Javadoc names the parameter, so it must be updated in the same step. The comment in the response handler near the Monday parsing also refers to AddArrayList by name, where it explains why the string form is saved. That comment needs to say toggleSlot, or it will point at a method that no longer exists.

Other references need checking. onSuccess is the only in-file caller of the method. AddArrayList is public, though, so I still need to search the project for outside callers before renaming. The callback interface is implemented through onSuccess, so the interface itself is unaffected. Log strings use "position-->" with the renamed variable. The message text stays the same and only the variable inside it changes, so log output is identical.

A test should pin down the toggle semantics per day. Starting from a loaded [1, 3] on a given day, toggling position 1 should yield [1, 3, 2], and toggling it again should yield [1, 3], with the string field updated each time. A test should also cover the branch where the string is null but an array object exists: a tap there should reset the array to just the tapped id. A Sunday case keyed on "0" is worth including, since Sunday breaks the numeric pattern of the other days.